Two problems in the web screen's page bridge. When the page asks for the app token, it is handed to the page's JavaScript as bare text instead of a string. When a user uploads a second photo, the loading indicator closes too early and the first photo's address may be handed to the page again. The page should get the exact token and each photo's own address.

Right now act_appToken builds "act_appToken(<token>)" by pasting the raw token into the script. The page then reads it as an expression, not a string, which probably makes the call fail or pass a wrong value. Wrapping the token with Gson().toJson gives a quoted, escaped string literal, or null when there is no token. That is sturdier than adding quotes by hand, which would break on quotes or backslashes inside the token. The test's expected text has to match this exact form.

The upload problem is probably how the observers are registered. Observers such as homeViewModel.versionModel are attached inside handlers, and imgUrl probably is too. A LiveData observer added late gets the last value at once, so the second upload would see the first result, dismiss the loading and call uploadFile with the old address. I will register the versionModel and imgUrl observers once, with the other observers, and remove the per-call registration, which still needs checking in the upload path. The test uploads one photo, waits for the page to get uploadFile, uploads a second, and asserts the loading dialog is still showing.